In the PDS viewer, the Open File action is not registered with the platform, so it does not appear in the File menu. Users cannot open a data file from the menu. It should show as the first item under File, ahead of Set Root Directory and Forget Default Workspace.

Right now OpenFile is a plain ActionListener. It opens the selected data file, or brings up the data selection dialog when nothing is selected in the workspace explorer. Nothing tells the NetBeans platform the class exists, so no menu or shortcut can reach it. The sibling actions SetRootDir and ForgetDefaultWorkspace have the same gap, and the explorer top component has no window registration either, so all of these get fixed together.

I'll use the annotation-based registration (ActionID, ActionRegistration, ActionReference) instead of hand-writing layer.xml entries. The metadata then lives on the class. The display name points to the CTL_OpenFile bundle key, which probably needs an "Open File" entry in Bundle.properties next to the class. Position 100 puts it ahead of the siblings at 200 and 300. A test should check that the ordered Menu/File entries resolve to "Open File", "Set Root Directory", "Forget Default Workspace", in that order.